The chat-message controller is named `MessageController2`. That sits confusingly beside `MessageController`, which handles group profiles. The name says nothing about its job of syncing, receiving, retrying and clearing chat messages. It should be renamed to something descriptive, with every caller updated, so readers can tell the two controllers apart.

GroupChatActivity imports `MessageController2` and calls `syncMessages()` on its singleton when the screen becomes visible. Other callers use the same singleton: ContactsActivity, MessageActivity, the retry click listener, the group-change and setup listeners, UserProfileCache, and the clear-chat runnables. Across these it handles `syncMessages`, `receiveMessage`, `retryMessage`, `queryFriendInfo`, `deleteMessageById`, `clearGroupChat`, `clearChat` and `updateMessageContent`. The "2" suffix tells a reader nothing, and UserProfileCache uses both controllers side by side, so the two are easy to mix up.

Renaming the class to `ChatMessageController` describes what it does. A wrapper or alias would keep the old name alive. This is a pure rename. The package stays `controller.request2`, `getInstance()` and every method signature stay the same, and behaviour should not change. In GroupChatActivity only the import and the `onResume` call change. Every other reference has to move in the same step or the build breaks, including the push callback, whose owner type is also being renamed, and the class file itself. Beyond a successful compile, a test could check that resuming the activity still triggers one sync.